The news tabs are loading the wrong feed. The Dianzan fragment, and the Qiche, Xueba and Chaoren fragments beside it, request their lists from the sports feed. Users see sports items where general news should be. Each of these tabs should load the general news feed for its first load, for pull-to-refresh and for load-more, and should keep its current page size and caching behaviour. The success code the response handler listens for, and the list-header state used for automatic refresh, should be named values rather than bare numbers, so that the request side and the handler side cannot drift apart.

Today, when the tab opens with nothing cached or an automatic refresh is due, DianzanFragment sets `mListView.mPullRefreshing`. It then opens the header to a height of 140, puts the header into state 2, sets the refresh time, sets `flag = 1` and `page = 1`, and calls `HttpInterface.getTiyuMsg` with a page size of 12. `onRefresh` makes the same call with `flag = 2`, so the handler clears cached rows before saving. Load-more makes the call unless the stored total page count says we are done. `MyHandler` acts only on `msg.what == 10` and ignores every other message.

The problem is the endpoint. `getTiyuMsg` is the sports request, so this tab fills with sports items. The literal `10` in the handler is coupled to whatever code the sports request posts on success. If I only swap the request to `getNewsMsg`, the handler could silently drop every response whenever the news request reports success under a different code. So the request and the `case` label have to change together. I will match on `Constant.RESULT_GETNEWS_SUCCESS`, and I still need to check in `HttpInterface` that `getNewsMsg` posts exactly that code. Because it is used as a switch label, it has to be a compile-time `static final int`.

I don't want to repoint `getTiyuMsg` itself at the news endpoint. The name would then lie, and any screen that really wants sports, probably a sports tab, would break. Calling the news method from each news fragment keeps both requests honest. For the header, I'm replacing `setState(2)` with `XListViewHeader.STATE_REFRESHING`, which makes the intent readable at the call sites. This is only a pure rename if that constant's value is 2, so I should confirm that in `XListViewHeader` before relying on it. Otherwise the automatic-load header would show a different state.

Everything else stays as it is. That covers the page size of 12, the `flag` meanings (1 keeps cached rows, 2 deletes them), the header height and refresh-time handling, and the load-more stop condition. One edge case is worth a look. Rows cached from the sports feed may still sit in the database. An automatic load with `flag = 1` keeps them, so old and new items could mix until a pull refresh clears the cache. Any other `msg.what` value keeps falling through unhandled, as it does now.

The same fix applies to the sibling fragments, which copy this pattern with their own page sizes: QicheFragment uses 8, XuebaFragment 17 and ChaorenFragment 10. Each needs its `getTiyuMsg` calls switched, its `case 10` replaced with the named success code, its `setState(2)` replaced with the named state, and the `Constant` and `XListViewHeader` imports added. Those sizes must stay untouched.

A test should pin down four things. The first load, pull-to-refresh and load-more should each call the news request with the right page and this fragment's page size. A message carrying the news success code should be parsed and shown. A message carrying any other code should be ignored. The automatic-load path should leave the header in the refreshing state. I'd also assert that a pull refresh clears cached rows and an automatic load keeps them, so the `flag` semantics stay as they are.